Code that needs to know which primitive type a Class represents, expressed as the PersistableCachedValue type codes (BYTE_TYPE, CHAR_TYPE and so on), has no shared way to find out. Callers want a single lookup in ReflectionUtil that returns the matching code, or a clear "not a primitive" answer.

ReflectionUtil already categorizes classes into nested kinds such as STRUCT_CLASS, ARRAY_CLASS, COLLECTION_CLASS and BEAN_CLASS, through isNestedTypeCategory and related helpers. It has nothing that maps a primitive Class to the type constants PersistableCachedValue defines. Code elsewhere probably needs that mapping for persisting cached values, and it would otherwise repeat the same chain of comparisons. I am adding a public static categorizePrimitive(Class) that walks two parallel arrays. One holds the eight primitive classes, byte through boolean. The other holds the matching PersistableCachedValue codes. It returns the code for the first class that is equal to the argument, or -1 otherwise.

Using parallel arrays keeps the pairing in one place and easy to check. A map would work just as well for eight entries. The key edge cases are wrapper classes like Integer.class and void.class: neither is in the table, so both give -1, as do null and any ordinary class. The callers in other files still need to be wired to the method, and their use needs a look. A test should cover all eight primitives, checking each returns its own code, and should confirm that a wrapper, void.class and String give -1.